The mobile download check and related runnables talk to the interaction owner through opaque synthetic accessors like access$45100 and access$45600. Call sites are unreadable and their argument meaning is unclear. Callers should use plain, named owner calls, with no change in behaviour.

Right now MobileDownloadCheckTask reaches into InteractionImpl through access$45100 to get the owner's context for the age-provider lookup. It calls access$45600(owner, code, costBytes, mobileConfirmSize) to report the outcome: "2" when it falls back to requestMobileDownload, and "1" when costBytes is above 0 and at most mobileConfirmSize, so the download starts at once. The numbered accessors give no hint of what they do. The event code comes first, ahead of the sizes.

I'll route these through named owner methods: getContext(), and a reporting method that takes the sizes first and the code last. The same calls show up in ShowDialogRunnable, InvalidEffectRunnable, NetworkCheckTask, ReservationCancelTask and ClickTraceReporter, so they all move together. I could keep the accessors as thin delegating wrappers, but that keeps the noise. Because the order of arguments changes, I have to move the code string to the end carefully at every call site. A test should check that each branch still reports the same code with the same costBytes and mobileConfirmSize, and that the null-cost-info path still reports "2".